SuspendBlockRunner's invoke casts its scope argument to dp, a type that is unclear here and does not match what the coroutine machinery hands it. The runner should accept the ordinary coroutine scope so the file compiles and the block runs correctly when launched.

Right now SuspendBlockRunner.invoke takes the scope and continuation as plain Objects. It casts the scope to dp and the continuation to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The meaning of dp is unclear, and the value a launch passes in here is a kotlinx CoroutineScope. So the cast should name that type, and the file needs the matching import. I'm keeping the cast instead of passing the raw Object, because the typed call keeps the create signature obvious and matches the sibling coroutine classes.

StateObserverCoroutine2.invoke has the same dp cast and gets the same fix. Other classes that still reference stale types, such as TextStyleRepository, HslState and FlowCollector2, are being moved to their real types alongside this. The create override in this file probably still needs a look to confirm it accepts a CoroutineScope. A test should launch the runner in a scope and check that invoke returns whatever invokeSuspend yields, without a ClassCastException.